The MP3 and GIF conversion tests both check that Back on a tool screen shows an exit dialog and that confirming it goes home. Each writes out the same steps. The check should live in one shared place, so the tool tests stay short and can't drift apart.

In ConvertMp3Test, backAsksBeforeLeavingAndItsConfirmGoesHome opens the VIDEO_TO_MP3 tool and presses back through onBackPressedDispatcher. It then idles and asserts the nav destination is still convertMp3Fragment. After that it clicks btnConfirm on ShadowDialog.getLatestDialog(), idles again, and asserts homeFragment. ConvertGifTest does the same with convertGifFragment. The only part that differs is the destination id, so I'm moving the sequence into TestSupport, which already owns idle() and nav(). The new helper takes the activity and the screen id. Each test then becomes one call. Only the setup stays per test: openThroughHome for MP3, open().first for GIF.

The ShadowDialog import goes into TestSupport, and I drop it from both test files. View is probably still used elsewhere in ConvertMp3Test, but that needs a look. The helper has to keep both assertions: the screen stays put until the dialog is confirmed, and confirming lands on home.